Asking the movie for the clip at a track time that no clip holds (before zero, or past the end of the last clip) throws java.security.InvalidParameterException today. That is a security-package exception used for an ordinary miss. Callers that only want to know whether a clip is there have to wrap the call in try/catch. The lookup should report "no clip here" as an ordinary result, so callers can check for it directly. Tests should expect that result for times outside the movie.

Right now getClipAt walks the clips and returns the first one whose range holds the timestamp. A clip holds its start up to, but not including, its end, and the last clip also holds its own end. When nothing matches, the method throws an InvalidParameterException with a "no clip @" message. The only way to notice a miss is to catch that exception. Inside Movie, findEffect catches it and returns null, and findNextEffect catches it and returns -1. So the exception is really control flow. I'll make the lookup return null on a miss and update the javadoc to say so. The matching condition stays exactly as it is. Both internal callers then become plain null checks: findEffect returns null, findNextEffect returns -1, same results as before. The InvalidParameterException import goes away. I'm choosing null over an Optional or a separate "has clip" query because findEffect already documents null for "nothing here", and null matches that.

The risk is callers elsewhere in the project that relied on the throw. They would now get a null and probably fail later, at the point of use. Each caller of getClipAt still needs a look for a missing null check. The MovieTest case for outside times should assert null at -1 and just past the end, at 20 seconds plus one. The existing boundary asserts stay: the clip just before 10 s, the second clip at 10 s, and the last clip at its end of 20 s.